CarrierHelper builds against two things that are being moved or dropped. Its base view model is expected to live under app.ui.base instead of app.base, and its location lookup goes through an app-specific PhoneGeocoder wrapper. The helper should extend the relocated base class and get its phone-number region descriptions straight from libphonenumber's offline geocoder, so it compiles again and getLocation keeps working.

Today CarrierHelper extends app.base.BaseViewModel and keeps a PhoneGeocoder field. getLocation lazily fills that field with PhoneGeocoder.getInstance(), parses the number with Long.parseLong, builds a Phonenumber.PhoneNumber and calls getDescriptionForNumber with the configuration locale. The wrapper seems to offer exactly what libphonenumber's PhoneNumberOfflineGeocoder offers: a getInstance() singleton and getDescriptionForNumber(PhoneNumber, Locale). So I can use the library class directly in the import, the field type, the lazy init and the local variable, and the call sites stay as they are. Keeping a thin wrapper class just so the old name survives adds nothing. The base class move is only a package change to app.ui.base.BaseViewModel, and I should check that the relocated class has the same constructor and members CarrierHelper relies on.

The lookup logic does not change. A non-numeric string still throws from parseLong, and the locale still comes from the configuration, not the English names getCarrierName uses, as the existing comment says. Other users of PhoneGeocoder or app.base.BaseViewModel probably need the same edits. A test should give a known number and locale and check that the description matches what PhoneNumberOfflineGeocoder returns.